When a user clicks a cell on the declaration main page, enters a new total in the adjustment dialog and saves the declaration, the adjustment needs to be kept: it should land in tcvvt_main_adjust, and reopening the same cell should show the saved total and adjustment amount. Otherwise the manual correction is lost between visits.

The existing dialog tests in DeclareDialogsTest cover each dialog on its own. None follows the round trip from the main page: open the cell dialog, set totalamount, run the dialog's "save" operation, save step two of the declaration, then reopen the cell. TcvvtMainPluginTest already has helpers that build step two and save it, but stepTwo and save are private. I will make them package-private rather than copy the page setup, so both test classes build the declaration state the same way. The code that stores and reloads the adjustment probably lives in the plugin and dialog code, and I still need to check that path.

The test should pin down three things. After saving, the first row of tcvvt_main_adjust holds an adjustamount of 17.5 when the total is set to 30; presumably that is the difference from the fetched value. On reopening, the dialog's custom parameter cellvalue reads "30.00", formatted to two decimals. The reloaded adjustamount also equals 17.5. I compare BigDecimals with compareTo so that a difference in scale does not fail the test.